Application-context lookups are still spread across the old context holder in feed card strategies, location, hot-search, feedback and download code, while the project is moving to a single newer holder. This file's top-image/bottom-text feed card should take its context from that newer holder too. Its corner radius, pad cover sizing and cover content description must stay exactly as they are. The aim is one source of application context, with no visible change for users.

In TopImgBottomTextStrategy, AppContextHolder.getContext() is reached for in three places. It reads the ui_10_dip dimension for the gradient drawable's corner radius, and it supplies the Context that DisplayUtils.dp2px uses to size the 336dp-wide cover on pads. It also fetches the accessibility_content_cover string for ivFeedCover's content description. None of these needs an Activity, so an application context is fine. The trouble is only which holder supplies it. I want every caller reading from AppContextHolder2 so there is one place the context is set and read. The sibling TopImgBottomTextSpecialStrategy and the other callers move in the same sweep.

I am only swapping the holder in the import and at each call site. I am not passing a Context in from the view holder or binding. That would change method signatures and is a larger refactor than this move needs. The new holder has to offer the same getContext, and getApplication and getAppContext for the other callers, with the same meaning. Whether it is initialised at least as early as the old one still needs a look, because this code dereferences the result with no null check. Elsewhere LocationHelper uses a null-safe call, which suggests the return may be nullable. Any caller I miss will keep compiling against the old holder, so I need a project-wide search for leftovers. A test should pin the cover content description, the pad cover width of 336dp, and the corner radius, each resolved through the new holder.